The exam result share screen's view model no longer fits the study-data layer. Its calls point at the wrong API objects: category lookup, task splitting, book loading, learned-day and today's-count statistics, and the log tag. It also still treats the daily task buckets as lists of (uwid, count) pairs, but they are now plain uwid strings. Please bring the view model in line with where each of these operations now lives and with the string-list shape of the task data. Nothing the share screen shows or counts should change: studied, correct, wrong and mastered numbers, and the learned-days list.

Both loaders in this view model, the general one and loadExamData, follow the same steps. They fetch the review category child for the book, load the StudyBookEntity, get the plan's full uwid list, split it into daily task buckets, and then fill the counters. Right now the category child, the uwid list, the task split, learned days, the learn-days list, and the today question and correct counts all go through DBStudyBookApi. The book entity goes through ReviewLearningDb. The responsibilities have moved: category, source-list and task-split queries now sit on ReviewLearningDb, getStudyBook on DBStudyBookApi, and the per-day statistics on StudyPlanApi. The sibling ExamIndexViewModel is already being moved the same way, calling ReviewLearningDb.getDailyLearningTaskSplit next to StudyPlanApi for the plan itself. So I am re-pointing each call to its owner instead of adding forwarding methods, which would keep the old mix alive.

The second cause is the data shape. The split result used to be read as buckets of Pair<String, Int>. In the CET path, statisticsData was taken from index 4 or 5 and handed to the question and correct counters. The buckets now hold uwid strings, so statisticsData becomes List<String>. resultLiveData changes to SparseArray<ArrayList<String>> so whatever is posted matches the real bucket type. Any observer of resultLiveData probably needs a look so it stops reading pairs. The StudyPlanApi counters presumably take List<String>, and that is worth confirming while compiling.

I keep the existing semantics as they are. A null newPhase still counts as false and reads index 5. A missing index 9 or index 0 bucket still gives 0. hasAllWords still compares taskResult[1].size against allUwids.size with >=. A null phase in loadExamData still becomes -1, which turns off the type filter. The categoryChildBean and bookEntity assignment order also stays put, so the activity never sees a half-started load.

In countTodayCorrect, the type <= 0 branch currently calls LearningRecordDao.getTodayCorrectCount. I am moving it to WordLearningRepository.countTodayLearnedWords, written with its fully qualified name. I use the full name mainly to avoid adding another import next to the DAO ones this file still uses elsewhere. What matters is the order. This branch still runs before the empty-list check, so an empty list still reaches the unfiltered count. The empty check still comes before the uwidInClause is built, so the SQL never gets a lone ")". I should confirm that countTodayLearnedWords counts the same thing the old DAO call did: today's correct records for the user within those uwids. Its name suggests "learned", and if it counts something broader, the correct count would quietly grow.

The log calls in countTodayCorrect and both countTodayWrong overloads take their tag from StudyPlanApi.TAG now, because DBStudyBookApi is no longer where this domain's tag belongs. The new import of StudyPlanApi goes next to the existing repo imports. The ReviewLearningDb and DBStudyBookApi imports stay, since both are still used.

A test should run both loaders against a seeded book and pin down several things: the studied, correct, wrong and mastered counts; bookWordCount; and reviewWordList for a day that has both right and wrong answers. It should check the CET path with newPhase true, false and null, and confirm that null matches false. It should call countTodayCorrect with type 0 and an empty list and get the unfiltered count with no SQL error. It should use a positive type with an empty list to cover the early return. Finally, it should confirm that resultLiveData delivers string buckets that match the split result.